When a homework photo's upload is refused by the server after all its bytes have been sent, the app shows the failure toast but still treats the photo as uploaded, so it is never sent again. If an earlier image is deleted while an upload is still in flight, the upload's result can land on the wrong cell. A failed delete also leaves the delete button unusable until the screen is reopened. I want a refused or failed upload to be retried the next time the grid is drawn, each upload result to stay with its own photo, and a failed delete to be tappable again.

Right now the upload listener in HomeworkImageAdapter reaches its item through mList.get(position), with the position captured when the request starts. The comment there even says the list must not shift while the upload is in flight. But deletions do shift it. When a delete completes while an upload is pending, setImageId, setUpload and setType go to whatever item now sits at that index. The method already holds the item as the final local image, and onFailure already uses it for uploadingImages.remove(image). So the fix is to address image everywhere and drop the index lookups. That's simpler than re-resolving the index with indexOf at callback time, and it still works if the item itself has gone from the list.

The second problem is the upload flag. onProgress calls setUpload(true) once all bytes are sent, before the server answers, and nothing ever clears it. onFailure only removes the item from uploadingImages and shows the toast. I assume later binds skip items marked uploaded, so a refused upload stays stuck for good. onFailure should reset the flag to false.

Some refusals never reach onFailure. onSuccess parses the reply, and an error reply probably has no img_id. The code then stores a null id and marks the item as a type 1 server image, which breaks deletion later. If the reply fails to parse, the catch blocks only print the stack trace and leave the flag set. I'll treat a missing img_id, and both catch paths, as failures by calling onFailure. That way the toast, the uploadingImages removal and the flag reset all happen in one place. The early return has to come before setImageId and setType so the item isn't converted. The setUpload(true) near the top of onSuccess runs before the check, but onFailure clears it again.

For delete, deleteEnable is only restored in onSuccess while the index is still in range, so a failed request blocks any further deletes. Setting it back to true in onFailure fixes that. The class comment and the onProgress comment need rewording to match.

The tests should pin three things. First, a photo refused after its bytes were sent is uploaded when the grid is redrawn, for example by removing the server's tokens for the first try and restoring them afterwards. Second, a re-sent photo lands on its own cell while an earlier image is deleted, so the server ends with one image and the grid shows one item. Third, a failed delete can be tapped again.